Sorting product reviewers by last-reviewed date does not work. The comparator expects a time-plus-date text in the default locale, but the service sends dates like "2024-03-02". Every parse fails, so every pair compares as equal and the list stays in its original order. Reviewers should sort by real date. Entries whose date cannot be read should still get a stable, consistent position.

Right now the ByDate comparator builds a SimpleDateFormat with the pattern "h:mm a 'on' MMM d,yy" in the default locale and parses both LastRiviewedDate values inside one try block. Any ParseException is logged through AZLogger.exceptionLog and the method returns 0. With the service sending "2024-03-02", the first parse throws on every comparison, so the second is never reached. ByDate therefore treats everything as equal and sorts nothing, and it writes a log entry on each call. The fix is to parse with "yyyy-MM-dd" and pin the locale to Locale.US so the default locale plays no part. I still create a new formatter for each call, as the existing comment explains, because SimpleDateFormat is not thread-safe.

Returning 0 whenever one side fails to parse is not enough. Mixed valid and invalid dates would then break the comparator contract and could make Collections.sort misbehave. So I parse each side in its own try block and keep a null for any date that fails. Two nulls compare as equal. A null sorts before any real date, otherwise Date.compareTo decides. I'll update the comment to describe that order. Tests should cover chronological order for well-formed dates, unparseable dates going first, symmetry between a valid and an invalid date, and two invalid dates comparing as equal.